BackUpStatusFragment injects its broadcast dependency as broadcast.BroadcastHelper. That type no longer matches what the project uses for in-app broadcasts, so the fragment's injection and build fall out of step with the rest of the code. The fragment should depend on the project's current local broadcast manager type.

The fragment imports broadcast.BroadcastHelper and has a field-injected broadcastManager of that type. Other files are moving to broadcast.LocalBroadcastManager. The Kotlin AbstractDataFragment already imports it, aliased as BroadcastHelper, so its call sites compile unchanged. This Java fragment cannot alias an import. I will swap both the import and the declared field type to LocalBroadcastManager and keep the field name broadcastManager, so the usages inside the fragment stay textually the same.

Before I rely on that, I need to check two things. First, every method the fragment calls on broadcastManager, such as registering, unregistering or sending, must exist with compatible signatures on LocalBroadcastManager. Second, the dependency graph must provide a binding for that type, probably the same one the Kotlin fragment now depends on. A test should pin down that the fragment injects successfully and that backup status broadcasts still reach it.